Setting up an app update in AppUpdater is hard to read and maintain. The download manager's builder is configured through methods with meaningless names like O000O0O00OO0OO0O0OO, so nobody can tell which one sets the URL, name, icon, version or force flag. The builder's setters for these options should have descriptive names, and AppUpdater should use them, with no change in behaviour.

AppUpdater creates a DownloadManager.Builder from the activity and calls a run of setters on it. It passes the hot-update URL, the APK file name, the small icon, the version code, version name and description from appVersionEntity, three boolean flags, forceUpdate, and a ButtonClickListener. Every setter has an opaque name, so I can only tell which is which from its argument. I plan to rename the ones I can identify from their arguments: apkUrl, apkName, smallIcon, apkVersionCode, apkVersionName, apkDescription, forcedUpgrade and onButtonClickListener.

The three that take literal booleans (false, true, true) give no hint of what they control. I leave them as they are rather than guess a meaning and risk naming them wrongly. Those still need a look inside the builder later.

The renames belong in DownloadManager.Builder itself, not in wrapper methods, so there is one name per option. Any other callers of the old names have to move with them. A test should confirm that the builder still receives the same URL, name, version fields and force flag, and that the button id reaches the callback unchanged.